The editor's layout capture in EditorConstants draws the view into a bitmap itself, while Activity_Frame already has its own capture routine. That leaves two copies of the same logic that can drift apart. Saved pictures should come from a single capture path so every screen produces identical output.

Today captureLayout in EditorConstants creates an ARGB_8888 bitmap at the view's laid-out width and height, draws the view onto a Canvas over it, and returns the result. Activity_Frame has a static captureView that does the equivalent job for the frame screen. Keeping both means any change to how a capture is made, such as its config or how unsized views are handled, has to be made twice. I'll make captureLayout delegate to Activity_Frame.captureView and drop the Canvas import. I'm keeping the EditorConstants entry point instead of editing its callers, so they don't need to change.

This adds a dependency from com.beldarex.constant onto com.talsanor.BakraEidPhotoFrames.Activity_Frame. That is acceptable but a bit backwards, and I'll confirm it introduces no circular static initialisation. I also still need to check that captureView really matches the old behaviour: full laid-out size, ARGB_8888, the view's own draw. A view with zero width or height made createBitmap throw in the old code, so whatever captureView does in that case is the new behaviour. A test should capture a laid-out view through captureLayout and assert its dimensions and pixels against a direct draw.

This mirrors the native-ad cleanup in the same round, where Activity_Share_Image now calls Activity_Main.fillNativeAd.